The withdraw screen test checks that the chosen bank card shows and that a new pending entry appears. It never checks the amount. A user needs the screen to show the full withdrawable balance, and the record to show that same sum being withdrawn.

Today the withdrawActivity test taps the card ending 3445 and checks that "工商银行(**** 3445)" is displayed. It then taps btn_withdraw and confirms the dialog. On the 明细 list it checks that one more "处理中" row appears, along with "提现到工商银行(**** 3445)". Nothing ties the amount to either step. A wrong balance on the screen, or a record with a different sum, would still pass. I want two checks. The first says the screen shows "￥700.50" once the card is picked. The second says the detail list contains "-700.50", meaning the whole sum shown is what gets withdrawn.

That value probably comes from the stub server's seeded balance, so I need to confirm the seed gives 700.50. The figure has to appear with exactly that format: the ￥ sign on the screen, a leading minus in the list, and two decimals in both. If the list formats amounts differently, that is a mismatch the test should expose.